The Misskey lists tab has fallen out of step with the shared code it calls. The lists repository, its backing store, and the add-to-home-tab use case now take differently named arguments and expose the last-modified time differently, so this view model no longer matches them. The tab must keep loading lists, recording the last loaded time (0 when the store has none), and adding or pinning a list to the home deck under the default account and the tab's account. The saved tab should also be named from the list's name field rather than from a title with an empty-string fallback.

Today `MkyListsViewModel` builds `MkyFileListsRepository` in two places, in `loadItemsIn` and in the cached-JSON lookup further down. Both pass the screen name under `accountAcctWIN`. After loading, it reads `store.lastModified` as a property and records `lastModified ?: 0L` as the last loaded time. Both `addListToHomeTab` and `pinList` call `addMkyListToHome` with `listIdString`, `listTitle` set to `list.title ?: ""`, `defaultAccountIdWIN`, and `paneAccountIdWIN`.

These call sites need updating because the surrounding APIs have been normalized. In the repository the screen-name argument is now `win`. The store's modification time is read through `getLastModified()`. The use case's parameters are now `listId`, `name`, `ownerAccountIdWIN` and `accountIdWIN`, the same names the antenna and clip view models are moving to. I keep the values exactly as they are: the tab account id, the pane's screen name, `AccountIdWIN.DEFAULT` as owner, and the tab account as the account. Only the names change. The one real behavioural point is the label. I pass `list.name` and drop the `?: ""` fallback, and I trim the comment about a null title becoming an empty string, since it no longer describes anything here. I still need to check that `name` on `misskey4j.entity.List` is non-null. If it is nullable, the use case's `name` type decides whether I need a fallback.

I could have added compatibility overloads in the repository and use case to keep the old names. But the sibling view models are all moving to the new names in one sweep, and keeping both sets around would just hide the inconsistency. So I update each caller directly. The null-to-0L rule for the last loaded time stays the same.

For tests, I would pin three things. First, that adding and pinning a list both pass the list id as a string, the list's name, the default account as owner, and the tab account as the account. Second, that a store returning null from `getLastModified()` records 0L. Third, that both repository constructions in this file still receive the pane's screen name. The existing comment about `updatePinnedLists` racing the deck write still applies and is worth keeping in mind, but I leave it alone here.